The ad detail screen has no tests for its two web-based layouts: the plain full-page web view used when an ad's style is 0, and the floating panel used otherwise. Regressions in link handling, back navigation or the floating toolbar would go unnoticed. I want coverage showing that each layout loads the right detail URL, keeps detail links inside the page, sends other links and APK downloads to an outside app, and handles back navigation. For the floating panel, it should also cover the back, forward, reload and close buttons and their enabled and disabled images.

The test class already opens the detail activity for an ad, finds views by walking the hierarchy, and checks thumbnails and the "更多" failure toast. It never checks which root view the activity builds, and it never touches the WebView inside. Both web layouts, WebPageView and FloatingParent, already exist, so the job is to pin their behaviour down rather than change it.

I need a few small helpers first. One builds the expected detail URL the way the screen probably does: the server base URL, then "/detail?id=", the ad id, "&post.dpi=" with the activity's densityDpi, and "&from=wv". Another finds a toolbar ImageView by its integer tag. The tags seem to run 1 through 4 for back, forward, reload and close, which I still need to confirm against the view code. Using tags avoids depending on child order in the layout. A third helper fakes the user following a link. It pushes the last loaded URL and then a second detail URL into the Robolectric shadow's history, so canGoBack turns true without any real page load. A real load under Robolectric would not produce history anyway.

For style 0, I assert that the content root's first child is a WebPageView and that the loaded URL matches. I then call the WebViewClient directly. A detail URL on our server must return false and start nothing. A foreign URL must return true and start an activity whose data is that URL. After the faked navigation, onBackPressed should call goBack once and leave the activity open. The close button, tag 4, should finish it.

For the default style, the root should be a FloatingParent. Opening the APK outside needs a resolvable ACTION_VIEW intent. So I register a ResolveInfo for the ad's URL with the shadow package manager, because the code probably checks that a handler exists before starting one. Then I call shouldOverrideUrlLoading with the ad URL and expect a started activity carrying it.

The toolbar needs the most care. I record the back and forward drawables before any history exists, as the "off" state. After faking navigation and sending onProgressChanged with 100, the back drawable should be a different object. Clicking back should call goBack once and restore the same "off" drawable instance, so assertSame is right there. It suggests the view keeps shared drawables rather than building new ones. After another progress callback, the forward button should switch in the same way. Clicking it should call goForward once and switch back. This depends on the shadow's goBack and goForward moving through the pushed history, which I should check rather than assume. Reload should count one invocation, and close should finish the activity.

The last edge case is back press with no history. A freshly opened floating activity should finish on onBackPressed instead of trying to go back. Invocation counts are exact, at 1, so any extra goBack would show up. Nothing outside the test class needs to change.